LogicalDrive's methods return bare numeric codes: 3 when a disk fails to serialize, 4 when the drive's state is non-zero, 5 for an out-of-range argument, and 0 for success. Anyone reading the class or its doc comments has to remember what each number means, and the literals can quietly drift from the codes the rest of the project uses. These results should be expressed through the project's shared named return codes, with the Javadoc matching. The values callers see must not change, and behaviour must stay exactly the same.

Several methods in LogicalDrive hard-code their result codes. setAssignment returns 5 when which is outside 0..1 and 4 when state is non-zero. setLdWritePolicy and expand return 4 for a non-zero state. addScsiDrives returns 4 for a non-zero state and 3 when serializing a disk throws IOException. expand also compares the device's result against 0 before re-reading partitions with getPartition(false). The comments repeat these bare numbers. Nothing is wrong with the logic; the numbers are simply unexplained and duplicated.

The project already has a returnCode holder, and I plan to use its OK, EXCEPTION, BAD_STATUS and BAD_PARAMETER constants rather than add local constants to this class. A private set here would just copy the mapping again and could fall out of step. Before swapping anything, I still need to confirm that returnCode's values are exactly 0, 3, 4 and 5. Callers may test for the literals, so any mismatch would change what they see.

I will update the Javadoc on setAssignment and addScsiDrives, and the inline comment in expand, so they use the names instead of the numbers. Codes passed through from device calls stay as they are. No other files need changes, though other classes probably use the same literals and could be converted separately.

Tests should pin the returned values:
- setAssignment with -1 and with 2 gives BAD_PARAMETER.
- A non-zero state gives BAD_STATUS from setAssignment, setLdWritePolicy, expand and addScsiDrives.
- An IOException during disk serialization gives EXCEPTION.
- A device result of OK from expand still triggers the partition refresh, and any other result does not.